The updates-list check in HomeTest is hard to read. It keeps an `opens` array whose first entry says SinglePageViewer. Then, inside the loop, it overrides that entry and the one for kind 6 with MultiPageViewer, using a parallel `kinds` array. The test should state plainly which viewer each row opens, newest first, so that a failure points clearly at the wrong row.

Right now the loop walks a `kinds` array running from "8" down to "1" next to an `opens` array. For each row it computes `expected`, which is MultiPageViewer when the kind is "8" or "6" and `opens[i]` otherwise. For kind 6, `opens` already says MultiPageViewer, so that part of the override does nothing. For kind 8, the table says SinglePageViewer and the override contradicts it, so the table lies. Two arrays plus a special case make it unclear what the test is actually asserting.

I'll put the real expected value straight into `opens`, with MultiPageViewer first, and drop `kinds`. A short comment will record that rows are newest first. The kind number for the assertion message can be derived as `8 - i`, so a failure still names the kind. The loop bound moves to `opens.length`. The order of clicks stays the same, and so does the later clearing of `TabHostManager.bcards`. Each started activity's class name still has to match the expected viewer per row.